While the user drags a region selector handle, incoming region events overwrite which edge is being dragged. This happens even after the listener has been cleared and on bounce events. The drag can then jump to the wrong edge. The dragged edge should stay as the handle chose it, and readers should see it reliably.

Right now the region-event handler in RegionSelectorHandle copies `regionEvent.rect` into `selectionRect` and also copies `regionEvent.edge` into `edge`. It does this on every event, including bounce events whose rect is null, and after `listener` has been nulled. The comment in the scanning-stop branch even describes later events as recording "the rect and edge". So `edge`, which I believe reflects which side of `bounds` the user grabbed, is whatever the last event said, not what the handle decided. I'll drop the assignment from the event path and update that comment so it mentions only the rect.

I'm also making `edge` volatile. Events probably arrive on a different thread from the touch handling that sets and reads `edge`, so without it a reader could see a stale value. I still need to check who else writes `edge`, so that removing this write leaves it set correctly at drag start. A test should send an event whose edge differs from the handle's current `edge` and assert that `edge` is unchanged. It should also check that a bounce event still nulls `selectionRect`.